The newsfeed event subclasses reach the feed data through a field on the NewsfeedEvent base class called `item`. That name is too vague. Across many subclasses it is easy to mix up with the quick-action entries on the holder, such as `holder.shareItem` and `holder.deleteItem`. The field should get a clearer name that says it holds the feed item. This is a naming cleanup only, and rendering, commenting and sharing must behave exactly as they do now.

In NewsfeedUserVoiceStatus, every feed-data access goes through the inherited `item` field. `buildTitleSpan` reads the title from it, `onSendResponse` passes its voice id and owner id to `addVoiceStatusComment`, `addActionViews` checks `isShareable` and `isVisible` before adding the share entry, and the play-count update sends its owner id and voice id to `updateVoicePlayCount`. The same bare `item` appears next to `holder.shareItem` and `holder.deleteItem`, which makes these methods harder to read. I'm renaming the base-class field to `feedItem` rather than adding a getter or a local alias. A rename keeps every call site in the same shape and adds no extra indirection.

Because the field lives in NewsfeedEvent, the rename reaches every subclass. That includes the page status update, share video, photo publish, blog publish and share album events, plus probably other subclasses I still need to check, and the base class itself must change too. Each reference gets the new name and nothing else: argument order, the zero constants and the conditions stay as they are. The compiler will catch any reference I miss. Tests should confirm that comment requests still carry the same source, owner and voice ids, and that the share action still appears only under the same conditions.